Screens and components still take their basic colours (black, white, transparent, unspecified) and their colour helpers (apply alpha, compare, print) from the app's own Color2 class. That duplicates the shared colour utilities that sit alongside Compose's Color type. The app should use one source for these constants and helpers, so the scan-vehicle screen, chips, text fields and colour schemes agree. Nothing visible should change: the description text stays white, the screen background stays black at half alpha, and chip and colour-scheme equality and text output behave as before.

On the scan-vehicle screen, the description text under the primary button is drawn with Color2.white. The full-screen background is built from Color2.black, passed through Color2.withAlpha(0.5f, black), and applied with Shapes.rectangle. Other components use the same class in the same way: withAlpha for disabled labels, FAQ icon tints and container shadows; Transparent and Unspecified for text-field and chip colours; valueEquals and areEqual in the equals of ChipStyle and ColorScheme; and valueToString in ChipStyle.toString. I want all of these to use the shared colour utilities in O0.f0_2 and import Compose's Color directly instead of app.canvas.Color2.

The mapping is a straight swap. White becomes O0.f0_2.c and black becomes O0.f0_2.b. Alpha goes through the method O0.f0_2.b(alpha, color), keeping alpha as the first argument, the same order withAlpha takes. Transparent becomes g, Unspecified becomes h, equality becomes the method c, and toString becomes i. The short names are unclear, and b and c each serve as both a field and a method, so I have to check every call site carefully to be sure I pick the field or the method I mean. Color2 cannot be deleted yet, because ContainerKt still reads Color2.base for its shadow colour. Only the basic colours and helpers move, and any other remaining uses of Color2 still need a look.

There are a few edge cases. In ColorScheme, secondary stays out of equals on purpose, matching hashCode, so I should not add it while switching helpers. Tests should check that the screen background is black at 0.5 alpha and that the description text is white. They should also check that ChipStyle and ColorScheme equality and ChipStyle.toString give the same results as before, and that disabled labels and FAQ tints still come out at half alpha.